The checkout discounts list screen is wired differently from the other checkout screens. It renders from `discountsState` and takes one-shot effects from `state`, so it is not listening to the streams the view model now uses for those jobs. It also still depends on the ticketing helper, when what it needs is price formatting from the app component. Activity results, state rendering, effect handling and the composed content should go through the same shared handlers the email checkout screen uses. That way the screen renders and reacts correctly, and the checkout screens stay consistent.

Today the activity starts the timer for the cart and then observes two view model streams. `viewModel.discountsState` is passed to a local `render`, and `viewModel.state` is passed as events to a local `handleEffect`. The activity result callback calls `viewModel.handleActivityResult` directly. `setContent` composes `CheckoutDiscountsListHost` with the timer factory, the timer and a `TicketingHelper`, which comes from `appComponent.ticketingHelper()` in the constructor. The view model's streams and the screen's needs have moved on. The rendering state belongs on `viewModel.state`, and one-shot effects arrive on `viewModel.emptyStateLiveData`. The content wants a price formatter, not the ticketing helper.

I want the same shape the email checkout activity is getting, not a patched copy of local `render`/`handleEffect` methods. That means three pieces. A result dispatcher is built with a tag and the activity and handles `onActivityResult`. An action handler built with the activity and a mode index handles state (0) and effects (1). A compose lambda built with a tag and the activity is invoked with the current composer. Keeping one dispatch mechanism across the checkout activities is easier to reason about than each activity keeping its own private methods. The tag numbers must not collide with the ones the email screen uses: 16 and 18 here, against 19 and 20 there. I should double-check that against the dispatcher's and lambda's switch tables.

Because those handlers now live outside the class, they have to reach activity members. `timer` therefore loses its `private` modifier. The compose lambda gets only the activity, unlike the email screen's version, which also receives the timer. So it has to read `timer`, `timerFactory` and the formatter off the activity. The `helper` field is replaced by `toolkit: PriceFormatter`, assigned from `appComponent.toolkit()`. I still need to confirm that the app component exposes that accessor and that nothing else reads `helper`. The timer must still start before `setContent`, so the host gets a running presenter. The ordering in `onCreate` stays as it is.

For tests, I want to pin down a few things. A value emitted on `viewModel.state` reaches the action handler in state mode. A value emitted on `emptyStateLiveData` is delivered once, as an event, in effect mode. An activity result is forwarded through the dispatcher and ends up at the view model. The composed content receives the already-started timer and the price formatter. A regression test that stale `discountsState` emissions no longer drive rendering would also be useful.